The rate-app option in settings builds its own Play Store address as a hard-coded string. If the package or listing changes, this copy can drift from the other places in the app that point to the store. The rate prompt should use the app's single shared store link.

In SettingFragment, the linRate case builds a title string and a local `link` string containing the full Play Store details URL. It passes both to AppConstants.showRattingDialog. That literal is a second source of truth for the store address. It will silently go stale if the application id or store listing ever changes, while any other code that already uses the shared value stays correct.

I'll drop the local literal and pass Constants.APP_PLAY_STORE_URL directly. That needs a new import of the Constants class from the utils package. I'm choosing the existing shared constant over adding another field to AppConstants because it probably already holds this exact URL. I still need to check that it matches the current literal, including the package id, so the rating target doesn't change. The title text and the dialog call stay the same. A test should check that tapping the rate row opens the dialog with the shared store URL.